Ad feedback push notifications misbehave in two ways. If the ad's photo cannot be loaded, no notification appears at all, so the user never learns about the feedback. When several ad feedback notifications arrive, tapping one can open the wrong ad's details, because they all seem to reuse the same pending intent. Each notification should open its own ad, and a failed image download should still produce the notification, just without the photo.

Right now every `openAdPendingIntent` is created with request code 1, on both the Android 12+ branch (with `FLAG_MUTABLE`) and the older branch. It also uses `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent filter data, not by extras, so each new feedback notification probably overwrites the extras of the earlier one. Tapping an older notification then opens the latest ad. We already have a `notificationId` per notification, so I'll pass that as the request code instead of 1. That keeps a distinct pending intent per notification without adding anything new, and I keep the mutability flags exactly as they are. Inventing unique data URIs on the intent would also work, but reusing the id is simpler and lines up with what `notify` already uses.

For the image path, `ImageUtils.getBitmapWithFresco` only posts from `onSuccess`, and `onFailed` just logs. In `onFailed` I'll call `mNotificationManager.notify(notificationId, mBuilder.build())`, guarded by a null check on the manager, so the builder is posted without a large icon. I'll also update the comment above the call. The largeIcon is only set in the success path, so the builder should already be complete without it, but I'll confirm. Tests should check that two notifications with different ids open their own ad details, and that a failing image URL still results in one notification being posted.